The codebase wraps `findViewById` results in explicit casts such as `(TextView)`, `(ViewFlipper)` and `(ExpandableListView)`. Since `findViewById` became generic in recent SDKs, these casts are redundant and the IDE/lint flags each one. This affects app code and Robolectric tests alike. The casts, and any imports that exist only for them, should go so the code reads cleanly and lint output stays quiet. Behaviour must not change.

`findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target. Where the result is assigned to a typed variable, as with `abus`, `elv` in the `onPostExecute` callback, and the fields in other activities, the cast can simply be dropped. In `MainActivity`, the `CViewFlipper` constructor call passes four `findViewById` results straight in as arguments. Inference there relies on the constructor's parameter types, which are probably `ViewFlipper` and `TextView`. That should resolve without casts as long as `CViewFlipper` has a single matching constructor, but I should check it for overloads.

Once that cast goes, `android.widget.ViewFlipper` is no longer referenced in this file, so its import should be deleted too, or lint will complain about an unused import. The test helpers (`PlayerTestBase`, `StartApp`, `PagesAndQuizTest`, `VideoViewActivityTest`) and other activities get the same treatment so the cleanup is consistent across the project. This depends on a compileSdk of 26 or higher, which the project's build config probably already has; I should confirm it. No new tests are needed, because nothing behavioural changes. The existing Robolectric suite passing, and the build compiling without the casts, is the check that type inference picks the right classes everywhere.